When the search page opens inside the book reader, it still acts on a separate search presenter. It switches off a loading indicator, applies visibility state 0 and collapses a search view. None of that makes room for the page. The reader's floating menu button, header, top padding and toolbar stay on screen over the search page, which shows its own search bar. Opening search from the reader should hide the reader's menu button and header, drop the top padding and hide the reader's toolbar, so that only the search page's own bar is visible.

Today SearchSessionListener holds a SearchPresenter. In onStart it turns the loading indicator off, calls SearchPresenter.setViewVisibility with 0 and collapses the presenter's search view. That prepares a search view that the search page does not need. What needs preparing when the page starts is the reader host. I will type the field and constructor parameter as ReadBookHostFragment and keep the name searchPresenter, so the other callbacks and the code that builds the listener change as little as possible.

In onStart I will do three things in order. HelperMethodUtil.setViewsVisibility sets the host binding's menuButton and headerView to View.GONE. ReadBookHostFragment.setTopPadding sets the top padding to 0. getToolbarState().setVisible(false) hides the toolbar. I use GONE rather than INVISIBLE so the hidden views give up their layout space. Each place that constructs this listener has to pass the reader host now, and I still need to check those call sites.

Nothing here puts the menu button, header, padding or toolbar back when search closes. I need to see whether some other callback, or the host itself, restores them, probably guided by ThemeUtils.isMenuButtonEnabled. The standalone SearchActivity does not go through the reader host, so this listener should not be attached there. A test should open search from the reader and check that the menu button and header are GONE, the top padding is 0 and the toolbar is hidden.